Several activities copy the Activity's own `intent` property into a local variable of the same name, and one binds `supportFragmentManager` to a local named `childFragmentManager`. This redundant aliasing and misleading naming clutters the code. The cleanup should leave behavior unchanged.

In `FragmentContainerActivity.initViews`, the code declares `val intent = intent`, which shadows the Activity property with an identical value, and then immediately uses `intent?.let`. Later it assigns `supportFragmentManager` to a local called `childFragmentManager`. That name is misleading, because this is an activity, so the manager is the activity's own and not a fragment's child manager. It is also used only once, to call `beginTransaction()`. I'll drop both locals and use `intent` and `supportFragmentManager` directly. Kotlin reads the property the same way, so the null-safe `let` and the fragment selection (3 or 4 picks a fragment, anything else including the missing-extra -1 leaves the container empty) stay as they are.

The same shadowing `val intent = intent` appears in `SplashActivity` and `BigImagePreviewActivity`, so I'll remove it there too for consistency. In those files the later `intent.flags` check and the `intent != null` guard should still compile against the property. No test needs to change. At most, a quick launch of each screen confirms nothing regressed.